The task-apply info screen's payload-free UI events (initInfoEvent, selectedEvent, showPictureUrlEvent) are declared as carrying a non-null Void, but they are fired with no value, which is always null. They should carry a nullable value, so that firing and observing them works without nullability errors.

Right now UiChangeEvent in TaskApplyInfoViewModel types initInfoEvent, selectedEvent and showPictureUrlEvent as SingleLiveEvent<Void>. Void can never hold a real instance, so any fire of these events really sends null. To Kotlin, Void is a non-null type. Depending on how SingleLiveEvent and the LiveData nullability annotations are declared, that mismatch probably shows up as a compile error when null is set, or as a null check failing in an observer lambda whose parameter is typed as non-null Void. The same pattern exists in TaskInspectionViewModel (userListEvent, showPictureUrlEvent, showListEvent), which changes alongside this one.

The smallest honest fix is to declare the type parameter as Void? so the signal's real value, null, fits its type. I'd rather do that than switch to Unit or Boolean payloads, because that would mean touching every call site and observer. editGoodQtyEvent already carries a Boolean and stays as it is. Observers of these three events should still be checked, in case one dereferences the argument. A test should fire each event, observe it on the fragment side, and confirm the handler runs without a crash.